Tapping an author's name does not reliably open their home page: an answer author in the question's answer list, or the helper's name in the "wait for my reply" header. Answer pictures also collapse to nothing while they load. Names should open the user's home page when tapped, and pictures should keep their frame before they load. Tests should prove this the way a finger would.

The existing tests check text, not taps. They pull rows with getAdapter().getView or read holder fields, so they never learn whether a real touch lands on the name. Calling performClick on the TextView would pass even when a parent or an overlapping view takes the touch first, and that is likely the bug. I want a helper in LocalAppServer, next to await, that takes a laid-out view and finds its centre through getLocationInWindow. It then sends a DOWN and an UP MotionEvent to the root view, so the window decides who gets the touch, and idles the main looper.

Tests must measure and lay out the decor view first, at 1080 by 1920. Otherwise the sizes and positions are zero and the tap goes nowhere. The tests then await a started activity and check ExpertNavigator.getUserId. The answer test should also check that the image view's height is above zero before the picture loads. The app code behind these fixes still needs a look.